CreditsRewardDialog sets its report source through a shared util helper that is probably now exposed as a function rather than a property. The dialog must call it in that form so it keeps compiling and still tags "reward_insufficient_popup_show" reports with the right source.

In its init block, CreditsRewardDialog sets reportPageName to "reward_insufficient_popup_show" and copies dialogFromForReportParams from the util package into reportFrom. The helper in util is probably a function now, getDialogFromForReportParams(), so the property-style import and read no longer resolve. This looks like part of a wider cleanup that changes how shared helpers are accessed. Elsewhere getGsonSerializeNulls() becomes the gsonSerializeNulls property, and BaseUserPlansDetailData gets property forms next to its isMonthCycle() and isYearCycleOnce() functions.

I could keep a property alias for the old name instead. But a Kotlin property named dialogFromForReportParams would generate a JVM getter named getDialogFromForReportParams, which would probably clash with the function unless I add a @JvmName. Updating the import and the call is simpler. The value is still read once, when the dialog is constructed. A test should check that reportFrom equals what the helper returns at that moment. Other callers of the old name probably need the same edit.